In GameView, the two bitmap-loading helpers, loadResource and loadResourceDefault, declare their InputStream before the retry loop, even though it is only used inside a single loop pass. Each stream should be scoped to the pass that opens it, so the code reads more clearly and a stale stream cannot be reused.

Both loadResource and loadResourceDefault declare `InputStream is` at method level. Inside a loop of up to two passes they reassign it from context.getResources().openRawResource(resId), hand it to decodeBitmap, then close it. The variable never needs to outlive a pass, yet its wide scope suggests state shared across iterations. That makes the retry logic harder to follow, and a later edit could touch a stream that is already closed.

My plan is to move the declaration into the loop body, declaring and opening the stream in one statement in each method. Behaviour does not change. The stream is still opened fresh each pass and closed in the existing try block, and result is still declared outside the loop because it is returned. I am leaving try-with-resources alone, since it would also change how close() failures are handled. No other file needs changes, and existing tests of loading resources should pass unchanged.